The discover list header in the channel card adapter is made non-editable with setInputType(0), and the same bare zero appears in the discover adapter's header styling. A reader has to know that zero means "no input type." The code and its comments should state that intent by name so the behaviour stays clear and consistent across both adapters.

In ChannelCardAdapter's view-holder creation for the discover list, mDiscoverListHeader gets setInputType(0) so it acts as a label and never brings up a keyboard. The comment next to it explains that zero has this effect, which is a sign the literal cannot explain itself. DiscoverAdapter's applyHeaderStyle does the same with a bare 0, and its Javadoc also mentions setInputType(0). Android defines InputType.TYPE_NULL with the value 0, so using the named constant leaves runtime behaviour unchanged and removes the magic number.

I'll import android.text.InputType in both adapters, pass InputType.TYPE_NULL, and reword both comments to name the constant instead of 0. Other places may still call setInputType(0) and probably deserve the same treatment, so a project-wide search is worthwhile. The behaviour is identical, so no new behaviour test is needed. If there is a check, it only has to confirm that the header still reports an input type of TYPE_NULL and does not open a keyboard when tapped.